In the operator's historical delivery-order query, a shipment detail with no ship header makes the whole request fail. The acceptance-order query tolerates this case. Such a detail should still come back, with an empty header and its items intact, instead of failing the entire query.

Right now, for each shipment detail, the code takes shipDetail.getOrdShipRspBO() and passes it straight to BeanUtils.copyProperties(ordShip, ordShipInfo). The comment already admits that, unlike the acceptance-order query, a null header is not replaced with anything. Spring's copyProperties rejects a null source, so one header-less detail throws and the whole list is lost. The ordShipInfo target is an empty object that the detail already uses as its header. The simplest fix is to skip the copy when ordShip is null, which leaves that empty header in place. I could build a default UocOrdShipRspBO and copy from it, but that only allocates an object to copy nothing from.

The same unguarded copy exists in the purchaser list service and the Cnnc operator service, so all three get the same guard and the same comment. Item handling after the copy stays as it is. A test should cover a detail whose ship header is null. It should check that no exception escapes, that the detail appears in the result with an empty header, and that its items are still mapped.